The scheduling detail screen has three problems. When the fragment is recreated, for example after rotation, any edits the user has made are wiped and the form goes back to the original item's values. If the lesson-count field holds text that is not a valid whole number, saving crashes the app instead of telling the user. After a successful delete, the page closes at once, so the "删除成功" confirmation is probably never seen. Edits should survive recreation, bad counts should show a clear message without saving, and the page should close only after the user dismisses the delete message.

Each time onCreate runs, it writes schedulingItem into mutableScheduling and sets mutableSelectedIds, currentIds, duration and the course-type position. The view model outlives a configuration change, but onCreate runs again, so it overwrites whatever the user had changed with the original values. The fix is to seed the view model only when mutableScheduling is still null, which marks a fresh view model. I prefer this over checking savedInstanceState. What matters is whether this view model instance already holds state, and the null check answers that directly. All five assignments belong inside the guard. Duration in particular has to stay together with the scheduling value it was computed from.

The count parsing calls toInt on the field text when it is not empty. The existing comment already says that text which is not a valid Int throws NumberFormatException. Input filtering cannot rule out something like "-" or a value too large for an Int, so I switch to toIntOrNull. When it returns null I call showCheckDialog with "课时数无效" and return from the enclosing handler, so nothing is saved. I need to check that this return leaves the right function and does not skip cleanup I care about. Empty text still becomes 0, and zero or negative values still become 1 later in the code, so that behaviour stays as it is.

For the delete result, ResultObserver index 1 shows "删除成功" with showMessageDialog and then immediately calls requireActivity().onBackPressed(). That tears the page down under the dialog. I am dropping the onBackPressed call. Closing the message should be what leaves the page, and I am updating the comment above the observers to say so. This relies on showMessageDialog, or whatever handles its dismissal, already navigating back. That is probably true, but I still need to check the base fragment's implementation. If it does not navigate, the user would be stuck on a detail page for a deleted item.

Tests should cover three things. First, recreating the fragment with a modified mutableScheduling keeps the modification and the selected ids. Second, entering non-numeric text or text that overflows an Int in the count field shows the invalid-count dialog and triggers no save. Third, a successful delete leaves the page visible with the message until it is dismissed, and dismissing it navigates back.